The inspection report screen is littered with explicit casts on every view lookup in its view-binding method, plus one on the image view inside the photo preview dialog. Since findViewById became generic, these casts add nothing: the assigned type already fixes the result type. They trigger redundant-cast warnings in lint and the IDE, and they make the long list of lookups harder to read and to align. The wanted result is the same lookups with the casts gone, the same behaviour at runtime, and the screen matching the cleanup going on in other activities of the app.

Right now `findIds()` in School_Ease_InspectionReport assigns about thirty fields, and each one is written as something like `(TextView) findViewById(R.id.tv_schoolRep)`. The rest follow the same pattern: `(LinearLayout)`, `(CollapsingToolbarLayout)`, `(TextInputEditText)` and `(Button)` casts in front of each call. The click handler that opens the photo dialog does the same with `(ImageView) d.findViewById(R.id.id_image_view)` before it sets the scaled bitmap. The alignment was done by hand, and the casts, which differ in length, already leave the columns uneven.

These casts exist only because findViewById used to return a plain View. Both the Activity and Dialog versions are now generic over the view type and infer the type from the assignment target. So every cast here is redundant, and the tooling reports each one. Nothing is broken. This is about warning noise and readability.

The simplest fix is to drop the cast and leave each call as it is. I could go further and move the screen to view binding or another binding approach. That would mean layout and build changes across an activity with many fields, and the same conversion is happening in parallel across other activities such as School_Inspection, KGBVQuestionairActivity and Transfer_Certificate. Plain cast removal keeps this screen consistent with them and keeps the change mechanical. I keep the existing spacing before the `=` as it is, so each line changes only in the cast text and the spacing that followed it.

The main edge case is type inference. Each field has a declared type, so inference yields that type directly. The local `ImageView image` in the dialog handler is declared explicitly, so it infers correctly too. A generic call still casts at runtime, so a wrong id still fails with a ClassCastException at the same point as before. That means no behaviour change, but also no new safety. I need to be sure no lookup result is passed straight into a method argument or used in a chained call without an assignment, because inference can then fall back to View. Every lookup in `findIds()` and in the dialog is assigned to a typed field or local, so that is fine here. Views retrieved inside the dynamically built report sections, which probably live in other methods of this file, still need a look in case they use the same pattern. I'm only touching the lookups named above.

Nothing else needs to change. The imports for TextView, LinearLayout, Button, TextInputEditText, CollapsingToolbarLayout and ImageView are probably still needed by the field declarations, so I leave them alone. I should confirm the project compiles against a compileSdk and AppCompat version where the generic signature is available. The other activities already depend on that, so it is very likely true.

A test can't tell the difference in behaviour, so the check is mostly the build itself: the project compiles with no redundant-cast warnings left in this file. A quick instrumented or manual launch of the report screen, in both the school and AWC layouts, should show every header field populated. Opening a photo should show the bitmap in the dialog's image view, which confirms each id still resolves to the expected widget type.